Some comments in the rendering code, in GameObject's drawAll and throughout TextRenderer, are written in Chinese, while the rest of the codebase is commented in English. Maintainers who don't read Chinese can't follow them. They should be in English, with no behavior change.

In GameObject.drawAll the comments that label the two passes are in Chinese. The method sets the clip to the 128x128 view, calls drawBack on every visible object counting down from visibleCount, then calls drawFront in a second pass and resets the clip before each one. That reset is already explained by an English comment. I'm rewording the method header as "back halves first, then front halves" and shortening the two pass labels to match the drawBack/drawFront names. The Chinese note about resetting the clip in the front pass would only repeat the English comment already there, so that label becomes plain "front halves".

TextRenderer has the same problem, in its line splitting, wrapping with the ellipsis, parsing, alignment cases and glyph drawing, so I'm translating those comments too. This is comment-only work. No code logic, clip values or loop order change, so there is nothing new to test beyond checking that it still compiles and draws the same.